The wallet screens now run under the mivevex package, but the wallet top-up screen (WalletTopupFragment) still uses the older jugnoo versions of Data, PaymentOption, the utils classes and PaymentActivity. So it is out of step with the other wallet screens and the payment activity they attach to. It should work inside the same payment activity as the rest. After a successful top-up it should still close and set the pickup payment option back to cash, so the user's next ride does not try to charge the wallet they just topped up.

Today WalletTopupFragment imports Data, PaymentOption, ASSL, DialogPopup, Fonts, Log, Utils and PaymentActivity from the jugnoo packages. When the settle-debt call succeeds it calls finishTopup(), which calls paymentActivity.goBack(). It then calls paymentActivity.setPaymentOption("", PaymentOption.CASH.getOrdinal()). The other wallet fragments (transactions, recharge, add wallet) now live in mivevex.wallet.fragments and cast their context to the mivevex PaymentActivity, so this fragment has to attach to that same activity. I'll switch those imports to mivevex. JSONParser, MyApplication, Config, ApiResponseFlags, HomeUtil and the retrofit classes stay on jugnoo, as the sibling fragments do.

The mivevex PaymentActivity probably does not offer goBack or setPaymentOption with the same signatures, so I still need to check it. For closing I'll use onBackPressed(). It is a standard Activity method, and the recharge fragment's docs say the activity's onBackPressed handles back per screen, so the top-up screen goes through that same path. For the reset I'll call MyApplication.getInstance().getWalletCore().setPickupPaymentOption(PaymentOption.CASH.getOrdinal()) instead of going through the activity. That also keeps working after onBackPressed may have detached the fragment, since it does not touch paymentActivity. The empty identifier the old call passed has no counterpart in this call, so the comment about "an empty identifier" needs another look.

The failure branch still shows DialogPopup.alertPopup with the server message and leaves the screen open. A test should check three things: a successful top-up closes the screen, the wallet core's pickup payment option afterwards is the CASH ordinal, and a failed top-up shows the alert without changing the payment option.